The Action accessors have names that don't match the fields they read. For example, getPaths returns the dependency labels parsed from "dependence". Call sites like the step-removal cascade in TasksActivity read misleadingly. The API should name each value for what it is, so callers can follow the step-dependency logic.

In TasksActivity, removing a step calls nextAction.getPaths() on the step that slides into the freed index. If that array is non-empty and lacks the previous step's label, the cascade removes that step too. At index 0 there is no previous step, so a step with entries is always removed, and an empty array stops the cascade. The values are really the action's dependencies, but the accessor is called getPaths. Because Action is being renamed across the board (setLabel, isMutexWith, getDependencies and so on), this file's only job is to follow the rename.

I keep the logic exactly as it is: same null and length checks, same lookup of the previous label, same recursion. I only switch the call to getDependencies and fix the Javadoc wording. The local variable name can stay. Anything else that still calls getPaths must move too, which the compiler will flag. A test should pin the cascade: index 0 removal, a dependent step whose list includes the previous label, and an empty list stopping recursion.